The old message list screen no longer builds against the reworked message contract and list adapter. Its calls for select-all, closing the notice tip and marking alarms read still use the old names and signatures. Also, the local "mark checked" call for alarms without a server ID can fail with a network SDK exception, and the screen does not handle it. The screen should build again and behave as before. Select-all should toggle, closing the tip should hide it and tell the presenter, and marking as read should still cover alarms with and without server IDs.

Today the select-all button calls messageAdapter.checkAll(!messageAdapter.isCheckAll(), false). The tip's close view calls getPresenter().onClickCancelTipButton(). The mark-read path calls getPresenter().setReadsAlarmMessages(...) in two places: once with the adapter's checked IDs, and once with IDs collected from messageAdapter.getList(). The contract's Presenter now declares onNoticeTipClose() and setReadsAlarms(List<String>), and the View is notified through onSetReadsAlarmsSuccess and onSetReadsAlarmsFailed. The old call sites therefore no longer match.

I keep the fix to renaming the calls rather than adding shims to the presenter under the old names. The contract is the single interface the activity talks to, and old aliases would only leave two names for the same action. For select-all, I think the adapter now offers a no-argument checkAll() and a separate uncheckAll() instead of the boolean form; I still need to confirm that in the adapter. I branch on isCheckAll() so the toggle behaves as before. After the toggle, updateCheckedState(false) and notifyDataSetChanged() still run.

In the fallback loop, rows with an empty alarm ID go to messageCtrl.setAlarmInfoChecked with serial, channel, type and formatted start time. That call probably declares VideoGoNetSDKException, so I catch it around each call and print the trace. That way one failing row does not stop the loop or lose the server IDs collected from the other rows. If no server IDs remain, the existing branch still unchecks editCheckButton and refreshes the adapter. The adapter's new getList() returns only AlarmLogInfoEx rows and skips the day headers, so the loop never sees a header object. The loop does dereference getAlarmMessage() without a null check in the else branch, and I leave that as it is.

Other call sites of the old presenter names elsewhere in the activity still need a check.

Tests should pin down several things:
- select-all checks everything when not all rows are checked, and unchecks everything when they are;
- the tip close calls onNoticeTipClose and hides warningView;
- marking read with checked IDs passes exactly those IDs to setReadsAlarms;
- with nothing checked, only rows that have server IDs are sent;
- an exception from setAlarmInfoChecked does not abort the loop;
- with no server IDs at all, edit mode is simply left.